The banner adapter refers to its row layout and child views through bare integer resource IDs. Those numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated. I want the adapter to refer to the layout and views through their named resources, so that it stays correct and readable.

BannerAdapter's constructor passes a raw integer as the layout to BaseQuickAdapter. In convert, the video marker and the image view are looked up with two more raw integers. The two view numbers appear in BannerUserAdapter, UserAlbumAdapter and others, so they probably map to video_mark_image and icon_image. Since these are compiled ID values, any change to the resource set can shift them. The adapter would then inflate the wrong layout or fail to find its views, and the compiler would not catch it. Named R constants fix that. I use the R class the sibling adapters import, which is com.netease.nim.uikit.R. I still need to check that this file can resolve it.

The behaviour stays the same. Types 1 and 3 hide the marker and show the thumbnail. Types 2 and 4 show the video cover and reveal the marker. Other types still leave the row untouched. The sibling adapters get the same treatment. HostUserAlbumAdapter still has a raw marker ID that needs a look. A test should check that the marker is visible only for types 2 and 4.